The splash screen's consent result is handled outside the view model, in a separate listener class, while the other launcher passes its result straight to the view model. Accepting or cancelling consent should be decided in one place, the view model, so the flow is easier to follow and test.

Right now settingsLauncher is registered with SplashResultListener(this, 1). That listener's non-zero branch clears viewModel.consentPending on RESULT_OK. On RESULT_CANCELED it reopens the consent preferences, whose result comes back through a handler built with 0. The launcher comment already says both launchers hand their result to the view model, which is not true for this one. The obstacle is that reopening the preferences needs the activity, and the view model must not hold one directly. So I give SplashViewModel a no-op `reopenConsentPreferences` callback. SplashActivity sets it in onCreate to call ConsentService.showPreferences with SplashLaunchHandler(this, 0). Because that runs on every onCreate, the callback should point at the current activity.

`onSettingsResult` keeps the old behaviour. RESULT_OK clears consentPending, RESULT_CANCELED invokes the callback, and any other code is ignored. The settingsLauncher then just forwards to it, and SplashActivity no longer needs to import SplashResultListener. Tests should cover all three result codes, including that an unknown code neither clears consentPending nor reopens the preferences.